The shared response wrapper, the OA task entity and the base presenter fragment now live in common modules, not inside the manager app. This fragment still imports the old app-local copies, so it breaks or sits beside duplicates once those copies go away. It should use the shared versions, as the other screens do.

This fragment imports EduCommResponse, OaTaskEntity and BasePresenterFragment from the manager app's own entity and mvp packages. The shared versions are calsadex.app.base.entity.base.EduCommResponse, com.quanodex.entity.OaTaskEntity and calsadex.mvp.frg.BasePresenterFragment. If the app-local classes are dropped, this file stops compiling. If they are kept, two copies of each class sit side by side, and code passing these types between modules would meet mismatched types. So I repoint the three imports and leave the rest alone: OaApi, OaSubscriber and IOARecyclerViewDelegate stay in the app. The other OA fragments, adapters and vu classes already have the same import swap, so nothing mixes old and new types.

I assume the shared classes keep the same members, such as OaTaskEntity.DatasBean and the generic shape of EduCommResponse. That needs checking before I rely on it, and a successful build is the main proof. Beyond the build, a test should load an OA task list and confirm it still parses into OaTaskEntity and renders the same.